The TIDAL fragments that offer an "add track to playlist" dialog all rely on bare numbers for the same three meanings. 110 is the handler message that carries the playlist list. -112 marks the "new playlist" row and 109 marks the cancel row. These literals are repeated in every screen that builds or reads the dialog, so a typo or a clash with another message code is easy to introduce and hard to spot. These values should live in one shared, named place, and the dialog's behaviour should stay exactly as it is today.

In this fragment the track menu builds a list for the add-to-playlist dialog. It starts with a row whose section is -112 and a title from queue_new_playlist, then adds the user's playlists, then a cancel row with section 109. It posts this list as a Message with what = 110, the track id parsed into arg1. The handler's case 110 casts msg.obj back to the list. The dialog's item click switches on getSection(): -112 goes to setCreateNewPlaylist, 109 dismisses, and anything else is a real playlist. The same three numbers appear with the same meanings in TIDAL_Artists, TIDAL_Artists_MORE, TIDAL_Genres_More, TIDAL_Search, TIDAL_MyFavorites_Artists and probably more fragments.

I could declare private constants in each fragment, but that keeps the values duplicated across files. They are a contract between whoever builds the list and whoever reads it, so one shared home makes more sense. TIDALSession already sits next to the TIDAL messaging, so I'll put TIDAL_PLAYLISTS_LIST_ADD, TIDAL_PLAYLISTS_LIST_NEW and TIDAL_PLAYLISTS_LIST_CANCEL there, keeping 110, -112 and 109 as their values. They have to be compile-time constants (static final int) or they can't be used as switch case labels. I should also check that no other handler case in these fragments already uses 110 for something unrelated. If one did, the shared constant would collide with it.

This is purely a rename, so the Integer.parseInt of the track id into arg1 stays as it is. So does the odd double dismiss after setCreateNewPlaylist. Every fragment that uses the literals has to switch to the constants together, and the comments that mention -112 and 109 may need a touch. A test should pin the three constant values and confirm that the new-playlist row, the cancel row and a playlist row each still take their old path.